The app has a debug menu that can be opened with the ACTION_START_DEBUG_MENU action, but nothing checks that it comes up or that it works. Two behaviours matter most. The remote config editor's apply button should be enabled only while the text in the editor is valid JSON. The menu's buttons should open the showcase screens through the app's normal actions instead of starting screens on their own. Without coverage, the editor could let broken config through, or a button could stop reaching its screen, and no one would notice.

DebugScreensTest already exercises the other debug screens (the Compose colours and font style showcases). It opens each one through the `open` helper with an action name and then checks what is on screen, including walking Compose semantics nodes with `flatten`. The debug menu is the entry point to those screens. It binds a layout with a `remote_config_edit` field and a row of numbered buttons, and its presenter (DebugMenuPresenter) sends button presses through `navigateTo`. The menu needs the same kind of coverage as the screens it leads to.

I want to check navigation at the action level, not by inspecting a started intent. That way the test proves the button hands its action id to the app's dispatcher and does not depend on whether the target screen resolves under Robolectric. I register a recording `ActionDispatcher.ActionHandler` with Koin under the `named("action handlers")` qualifier. It returns a Completable that appends the action id to a list. I probably need to idle the main looper after the click, because the dispatch is likely posted rather than run inline. The assertion should be exact: a single recorded action, `com.garrorio.evromex.ACTION_OPEN_TOASTS`, for `button_11`. That also catches a button firing twice or firing the wrong action.

For the remote config editor, `button_10` is the apply button. Typing malformed text such as `{oops` must leave it disabled. Replacing that text with a small valid object must enable it again. Testing both directions shows the button's state follows each edit of the text, not just its first value. I also assert that the activity opened by ACTION_START_DEBUG_MENU is DebugMenuActivity, so a wrong mapping from action to screen fails loudly instead of surfacing as a missing view id later. The test needs imports for EditText, Completable and ActionDispatcher, plus the menu activity itself.